The background search worker and its sibling task classes no longer match the search activity. They read and write activity state, such as the result offset, the running total, the per-run item count, the feed parser and the message handler, under names the activity does not have, so the project does not build and paged search cannot run. The tasks should work on the activity's real state, so that a search fetches pages and a new sort order restarts paging from the first result. The message codes the activity's handler receives should stay as they are.

The search task builds a search URL from the activity's offset. When the request is not a single request, it loops. It installs an empty accumulator as the parser's items and puts a placeholder total of "99999999" in place so the first bound check passes. It then parses each page, swaps in the parser's real total the first time, adds the parsed items to the accumulator and moves the offset forward by 15. It stops once the offset reaches the total or at least 15 items are collected. Afterwards it installs the accumulator back into the parser and posts a message. Every one of those steps goes through fields on `list`: startIndex, totalCount, fetchedCount, videoParser, searchHandler. The activity does not declare any of them, and the same is true for the playlist, video-load and bookmark tasks and for the sort dialog listener.

The activity already keeps this state under its own names. pageIndex is the offset. nextPageToken holds the total as a string. unusedCount is the per-run item count. feedLoader is the parser, with loadFeedWithStatus, getBoxList, setBoxList and getStatus. handler receives the messages. So I'm pointing the tasks at those fields and leaving the loop logic, the bounds and the message codes alone. The name nextPageToken is unclear for something that holds a count, but the task only needs to agree with what the activity stores there. I'm not renaming it here.

I could instead add alias fields with the old names to the activity. I don't want that. The sort dialog resets pageIndex to 1 and clears nextPageToken to null before it re-runs the search. If the task read its own copies, that reset would never reach it. It would resume mid-list, or keep a total counted under the previous sort order. A single set of fields is the only way the reset works.

A few edge cases need care. The null check has to be on the same field the dialog clears, or the placeholder never goes back in. The "99999999" comparison and the comma stripping have to keep working on whatever string getTotalCount returns. Non-numeric text still throws, and the catch handles it. unusedCount can still end above 15. I also need to check that loadFeedWithStatus replaces the box list and does not append to it. The accumulator is installed as the box list before the loop, and getBoxList is then added into that same accumulator, so appending would double the items. After any break, including an error, setBoxList(tempList) still runs, so the parser always ends up holding everything gathered in the run.

Other code has to change with this. The playlist, video-load and bookmark tasks and the sort dialog listener need the same renames. The sort dialog currently calls a static searchPageWithOrder on SearchList; it should call the activity's loadSearchTypePage instead. That means loadSearchTypePage and the other helpers the extracted classes call have to stop being private. loadSearchTypePage should start this task with the keyword, sort option and date filter, and loadSearchPage should start PlaylistLoadTask3. I still need to confirm that SearchTask's constructor takes those four arguments. The result handler reads state such as cacheEnabled and emptyShown, so the activity has to declare those fields too.

A test should pin down the paging loop with a stubbed feedLoader. Pages of fewer than 15 items should keep fetching until the count reaches at least 15. pageIndex should advance 1, 16, 31. The placeholder total should be replaced after the first successful page. A parse failure should still leave the accumulator installed. A sort change should restart from pageIndex 1 with a freshly counted total, and the message should arrive on the activity's handler with the expected what value.